The offline feed test checks only half of what it should. Once the cached feed appears, it confirms that every row in the cached list belongs to that list. It never checks that the rows of the other list still belong to that list. A mix-up that moves rows from one list into the other would pass unnoticed. Both lists should be held to the same check. The network on/off helper in the feed test is also meant to be reused by another test class, so it should be clean and readable, with no leftover unused imports.

The test waits until `rows(cached)` has five entries and the toast reads "系统维护中". It then loops over those rows and asserts with `assertSame` that each one's parent is `cached`. After that it checks the offline texts. The test also holds another list view, `list`, which is probably the main feed. Its rows are never checked. If an adapter or view-recycling bug reparented rows between the two lists, the test would still pass. I will add the same parent loop over `rows(list)`, asserting `assertSame(list, v.getParent())`, next to the existing loop. That keeps the check symmetric and cheap. A count check alone would not catch a shared or moved view, so I am not using one. One caveat: if `list` has no rows at that point, the new loop passes without checking anything. I may need to confirm that the main list is actually populated in this scenario.

The `network(boolean)` helper is static, and other test classes probably import it statically along with `rows`, `until`, `toast` and the rest. Right now it spells out `org.robolectric.shadows.ShadowNetworkInfo` and `android.net.NetworkInfo.DetailedState` in full, which makes the call hard to read. I will import `ShadowNetworkInfo`, `NetworkInfo` and `NetworkInfo.DetailedState`. The call keeps the same arguments: CONNECTED, `TYPE_WIFI`, subtype 0, available true, and state CONNECTED when on, or null when off. Its behaviour does not change.

`assertNotNull` is no longer used anywhere in the file, so its static import goes too. The test should keep pinning down that, with the network off, both the cached list and the main list contain only their own rows. The offline texts, including the date "2014-05-31 10:00", must still be present.